The sort-tab screen test reorders tabs by calling SortTabAdapter.onItemMove(1, 0) directly. It reads the row names from the adapter's own items. That means it never checks that a user can actually long-press a row and drag it. It also never checks that the rows on screen show the right names. The test should go through the UI the way a person would: long-press the second row, drag it above the first, and let go. It should then read the names from the visible rows. That way a broken drag gesture or a broken row binding would make the test fail.

Right now the test casts list.getAdapter() to SortTabAdapter and calls onItemMove(1, 0). The comment says this is "what a drag of the second row above the first does". rowTexts also casts to the adapter and reads get(i).getName().get(). Because of this, the test relies on the adapter's internals and skips the touch-handling layer entirely. If the drag helper attached to the RecyclerView were missing, or set up with the wrong drag flags or without long-press, the test would still pass. The same is true if a row's TextView stopped binding its name.

I want to drive the gesture with real MotionEvents sent to the RecyclerView. First I find the second row's itemView and take its horizontal centre and vertical midpoint. Then I send ACTION_DOWN there. Next I idle the main Robolectric looper past ViewConfiguration.getLongPressTimeout(), plus some margin, so the long-press fires and dragging starts. After that I send two ACTION_MOVE events and one ACTION_UP, all at 1.5 row heights above that point. That is far enough to cross the first row's midpoint. A single move might not trigger the swap check, so I send two.

Both the down and the moves use the same downTime, and the event time comes from SystemClock.uptimeMillis(). Afterwards, idle() lets the move animation and data update settle before the next taps. To read the rows, I cast each visible itemView to ViewGroup and take the TextView at child 0. This assumes the row layout has the name first. That still needs a check against the item layout. Rows must also be laid out, which holds for three entries. Once this is done, the SortTabAdapter import isn't needed. The test still asserts the resulting order and the tag changes as before.